In the downloaded-chapter reader, the bottom sheets do nothing when the user drags them. When the chapter-list sheet is dragged down to its peek height it stays half-open over the pages. It should close all the way instead, so the reader is not left with a stranded sheet.

Right now SheetCallbackOne declares onStateChanged and onSlide as native methods, so this callback has no behaviour I can work with in Java. The activity registers it on vwdownchapter.bottomSheetBehavior in setclick, next to SheetCallbackTwo on bottomSheetBehaviorb. I want both callbacks to behave alike: when a sheet settles in STATE_COLLAPSED, push it on to STATE_HIDDEN. There is then no resting peek state, only expanded or hidden, which matches setfindId hiding both sheets at start-up. onSlide has nothing to do, so it becomes an empty body.

I could set peek height to zero or turn off collapsing on the behaviour, but reacting in the callback is simpler and stays beside its sibling. I reach the behaviour through the static field rather than the bottomSheet view argument because SheetCallbackTwo will do the same. A test should drive the sheet to STATE_COLLAPSED, idle the main looper, and assert STATE_HIDDEN. It should also check that an expanded sheet stays expanded.